When you scroll to the bottom of the complaints list, the same page of complaints is sometimes requested more than once. Each scroll event near the end starts a fresh download while the earlier one is still in flight, and every one of them uses the same last-seen id. The result is duplicate complaints in the list and wasted network calls. Reaching the end of the list should start at most one page request at a time. Once that request succeeds or fails, the next scroll should be free to ask for the following page.

Right now the scroll listener calls download_complaints whenever dy is positive and childCount plus firstVisibleItemPosition reaches itemCount. onScrolled fires many times during one fling. Nothing records that a request is already in flight, and lastid only moves forward inside onResponse. So every event before the first reply comes back enqueues a call with the same cursor, and each reply appends the same complaints again.

I'll keep a boolean on the activity that is true while a page request is out. The listener checks it before calling download_complaints. download_complaints sets it at the top, and both onResponse and onFailure clear it first thing. I could instead compare the cursor with the last one requested, but that would block a legitimate retry after a failure or an empty page. The flag only expresses "one at a time", and a flag is also what the Thought, Events, Result and image-grid screens get for the same bug. Retrofit delivers these callbacks on the main thread, the same thread as onScrolled, so a plain field should be enough.

Clearing the flag in onFailure matters. Without it, one network error would stop pagination for good. An empty or unsuccessful response also clears it. lastid then stays where it was, so the next scroll asks for the same page again, as it already does today. Any other caller of download_complaints, such as the initial load in onCreate, probably goes through the same method and so also sets the flag. A test should fire several qualifying scroll events before the reply and assert that only one call is made. It should also check that another scroll after a success or a failure triggers a new request.